Preference reads and writes for flags such as the backup auth and storage exception markers go through an unclearly named helper, com.bumptech.glide.d_2, with one-letter methods w, l, p, y and z. Callers should instead use a clearly named preferences helper with readable method names, so the intent of each call is obvious and maintainable.

In TaskRunnable's case 8, the two backup exception flags in the "backup_helper" file are cleared by calling com.bumptech.glide.d_2.w with false. From how the other call sites use it, w probably writes a boolean, l reads a boolean, p reads a long, y writes a long and z writes a string. The name hides that this is a SharedPreferences wrapper and has nothing to do with image loading. I am moving every caller to Prefs.putBoolean, getBoolean, getLong, putLong and putString in the common package. That covers this file plus the backup callbacks, ActionRunnable, the home and settings listeners, and whichever further callers a project search finds. I am not inlining raw SharedPreferences calls at each site, because one named helper keeps the behaviour in one place.

The file names, keys, defaults and values must stay exactly the same, so that stored state such as KEY_IS_GRID or the tip timestamps carries over between versions. A test should check that case 8 leaves both exception flags false, even when they were true beforehand. It should also check that a value written through the old helper reads back unchanged through Prefs.